A menu title should never be wider than 515, but after a long title has been shrunk, a later title can come out too wide. A title that fits at the normal 0.65 scale should show at 0.65, and any other title should be shrunk to 515.

testTitleScale already computes wid, the unscaled width, by dividing getWidth() by scaleX. But it decides whether to shrink by comparing getWidth() itself with 515, and that is the width at whatever scale the title has now. After one shrink, the scale stays below 0.65. A new text can be narrower than 515 at that reduced scale and still wider than 515 at 0.65. Such a text takes the else branch, is set back to 0.65 and overflows. The decision therefore depends on what an earlier call left behind, not only on the current text.

The fix is to test wid * 0.65 against 515, so every call judges the text at the scale it would actually get. The shrink branch already uses w / wid and needs no change. A title whose width at 0.65 is exactly 515 still keeps 0.65, because the comparison is strict. I will update the doc comment to say the fit is tested at 0.65. A test should shrink a long title and then set a text that is wider than 515 at 0.65 but narrower at the reduced scale, then check that the resulting width is at most 515.